When the main screen is recreated, for example after a rotation or when the app is restored, the tab screens pile up. The screens that were open before come back on top of one another alongside a fresh home screen. Restored tabs no longer load their content, and tapping a tab can add yet another copy.

After recreation, each tab (home, "tougao", "me") should exist exactly once. The home tab should be selected and the only one visible. Every restored tab should keep working, including switching back to it.

Today `onCreate` always builds a new `HomeFragment`, attaches a `HomeFragmentPresenter` to it and adds it to `R.id.mainLayout` without a tag. The tab click handler does the same lazily for `SkillFragment` and `DrawingFragment` when its field is null. On recreation the fragment manager restores whatever fragments were already added, but the activity's fields start out null again. So `onCreate` stacks a second home fragment over the restored ones, and a later tab click adds a duplicate skill or drawing fragment. Restored fragments also come back without any presenter, because the activity never attached one to them.

I'll give each fragment a tag when it is added: "home", "tougao" and "me", matching the tab names. In `onCreate` I look them up by tag before creating anything. I'd rather look them up than branch on `savedInstanceState`, because the manager's contents are the real source of truth. I'd also rather do this than throw the saved state away, which would lose the restored fragments' own state. A restored `SkillFragment` gets a new `SkillPresenter`. Home gets its `HomeFragmentPresenter` whether it is new or restored. `DrawingFragment` gets no presenter on this path, and I should check whether it needs one. I then call `hideAllFragment` on the transaction and either add a new home fragment or show the restored one. `hideAllFragment` must cope with null fields on a first launch, which still needs a look. `setSelected(true, false, false)` stays, so the tab bar matches.

A test should open all three tabs and recreate the activity. It should then check three things: the home tab is selected, only a `HomeFragment` is shown, and exactly three fragments sit in `mainLayout`. Tapping "tougao" afterwards should show the restored `SkillFragment`.